Mimecast receipt log records that lack a Dir or IP value cannot be built today. Constructing a MimecastReceiptLog, for example when deserializing a receipt log entry from JSON, throws a NullPointerException naming Dir or IP whenever either is absent, so the whole record is lost. Some receipt entries really do come without a direction or an IP address. These two fields should be optional, like Error, MsgId and headerFrom already are. A missing Dir or IP should give a valid record with that value null, and equality and hashing should still work for such records.

Right now the generated AutoValue_MimecastReceiptLog constructor rejects null for acc, aCode, Act, datetime, Dir, IP and Rcpt. It checks them in parameter order and throws NullPointerException with messages such as "Null Dir" and "Null IP". Cpher, Error, MsgId, headerFrom and the other @Nullable parameters are stored as they are. The equals and hashCode code follows from that split. For required fields it calls this.Dir.equals(that.Dir()) and Dir.hashCode() directly. For nullable ones it uses the guarded ternary form. So if an incoming receipt log entry has no Dir or IP, the record fails at the moment it is constructed, probably in the middle of Jackson deserialization, and that one missing field costs us the whole entry.

The cause is in the model, not the data. MimecastReceiptLog declares Dir() and IP() without @Nullable, so the generated class treats them as mandatory. The fix that fits this codebase is to mark both abstract accessors @Nullable in MimecastReceiptLog. Error, MsgId and the others are already handled that way. The implementation class then has to change to match. I could try to fill in defaults such as an empty string for a missing Dir or IP. But that would make "absent" look like a real empty value, and the other optional fields don't do that, so I won't.

In the implementation I have four things to change. The Dir and IP constructor parameters get @Nullable and lose their null checks. The Dir() and IP() accessors carry @Nullable next to their @JsonProperty annotations. In equals, both fields switch to the null-safe comparison, so two nulls count as equal and null against a value does not. In hashCode, a null Dir or IP adds 0, the same pattern the other optional fields use. The Javadoc on the constructor lists which fields throw and which may be null, so I have to rewrite it. After the change it should name acc, aCode, Act, datetime and Rcpt as checked in parameter order, and list Dir and IP with the fields that may be null.

There are edge cases to keep in mind. Once Dir and IP are no longer checked, the order of the remaining checks stays the same. If several required fields are null, the first one reported is now chosen only among the five that remain. Callers that read Dir() or IP() and assumed a value is always there could now see null. Any downstream code that uses these values, for routing or grouping, still needs a look for unguarded dereferences. I should also check that toString handles null correctly, though string concatenation probably already does.

Tests should build a record with Dir and IP both null and confirm no exception is thrown and that both accessors return null. They should check that two such records are equal and share a hashCode. They should also check that a record with a null Dir is not equal to an otherwise identical one with a non-null Dir, in both directions. One deserialization test should feed JSON without those keys. Another should confirm that a null Rcpt or datetime still throws with its field name.